The experience-area screen calls its event bus, banner and list adapter through short, unexplained names such as `c_2.a().a(this)`, `@j(a = ...)`, `bannerView.a(...)` and `adapter4.e()`. Nobody can tell from reading it what the screen registers for, how the banner behaves, or when the list redraws. It also does not line up with the published APIs of the libraries it depends on. The screen should use the libraries' ordinary public methods and annotations, with its behaviour unchanged: the same event handling, the same banner turning and clicking, and the same list refreshes. Sibling screens are being brought in line the same way.

Today this activity talks to three libraries through names that say nothing. It registers with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().b(this)` in `onDestroy`. Its handler is marked `@j(a = ThreadMode.MAIN)`. The banner is driven by overloaded `a(...)` calls, and every adapter refresh is `adapter4.e()`. The code works, but I can't confirm what each call does without reading library internals. That also ties the screen to symbols that the libraries' documented APIs don't expose under those names. The fix is to use the real public surface.

The mapping follows from how each call is used. `c_2.a()` is the shared bus instance, so it becomes `EventBus.getDefault()`, and the `a`/`b` pair becomes `register`/`unregister`. Both calls must still reach the same default instance so the subscription is balanced across `onCreate` and `onDestroy`. `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Without a recognised subscriber annotation, registering would find no handler, so the `Event` method must keep its signature and main-thread delivery. The handler still only reacts when the value is `Event.STATE_SECOND`.

For the banner, `bannerView.a(creator, news)` sets the pages, so it becomes `setPages`. The click listener type `b_2` with method `a(int)` becomes `OnItemClickListener.onItemClick(int)`, still forwarding to `onBannerClick(news, position)`. The branch on `news.size() == 1` matters. With exactly one item the banner must stop turning and disable manual paging, and a plain click listener handles taps. That no-argument `a()` is `stopTurning`. Otherwise it starts turning at 2500 ms and allows manual paging, so `a(2500L)` becomes `startTurning(2500L)`. Getting these two overloads backwards would make a single banner spin and a list of banners sit still, so I need to keep them straight.

There is also a new `BannerView` widget in the project that turns pages on its own timer. I could move this screen onto it, but that changes layout and holder wiring and risks visible differences. The aim here is readability with identical behaviour, so I keep `ConvenientBanner` and only name its calls properly. `adapter4.e()` follows each header or footer visibility change, so it is the adapter's `notifyDataSetChanged()`. I replace it in the footer-setting path, `showError`, `hideLoading`, `showContent2` and `bindRetryButton`. The order stays the same in each, so visibility flags and footer removal still happen before the redraw.

The same renames apply elsewhere and should land together. `GTLiveActivity` uses the identical bus and adapter pattern. `HomeFragment` has the bus calls plus lifecycle and context methods: `a` becomes `onCreateView`, `j` becomes `onDestroyView`, `p()` becomes `getActivity()` and `n()` becomes `requireContext()`. Mixing the old and new forms across screens would leave the project half on each API. Other screens that register with the bus or drive a `ConvenientBanner` probably need the same treatment and are worth a search.

A test should check several things. Posting an `Event.EventCode` with `STATE_SECOND` triggers a full refresh on the main thread, and other values do nothing. The activity is registered after `onCreate` and unregistered after `onDestroy`. A one-item banner list leaves the banner not turning and not manually pageable, while several items start turning with manual paging on. `showError`, `hideLoading` and `showContent2` leave the header and footer in the expected states after the adapter is notified.